On the taxi request sheet, the car tab's rent button does nothing. It shows no label and has no click handling, so a user looking at a car from home cannot rent it from the sheet. The button should show the rent text the backend provides and, when tapped, start a rental of the car in focus from home, with no package chosen.

Right now the sheet's setup wires the tab views to `viewModel.disCommuteMethod` and the call button to `homeViewModel.requestRideSearch()`. It then refreshes the commute method. `requestVehicleButton` gets neither a text nor a listener. The rent flow probably already exists behind `homeViewModel.onRentClicked`, which takes a source and a package argument, so the sheet only needs to hand off to it. I pass `RentClickSource.HOME`, since the sheet sits over home, and 0 for the package. I'm assuming 0 means no package picked; I should confirm that against `onRentClicked`. I could put this behind the sheet's own view model, but home already owns the focused car and the rent logic, just as it owns the ride search. Routing through home keeps a single path.

For the label, I use `homeViewModel.options.lastSubtitle`, which probably carries the backend's rent button text. I set it once, in the same setup. If options change later, the label won't follow. I should also check whether `lastSubtitle` can be empty before home's options load. A test should pin two things: tapping the button calls `onRentClicked` with HOME and 0, and the button's text equals `lastSubtitle`.